Job and room tests poll for asynchronous state through a helper on the p12 GameRoom test class. Every call site has to pick its own timeout in seconds (10 or 30). I want one shared waiting helper in the test launch support that these tests call with just a condition, so the timeouts stay consistent.

Right now RoomSeesGiftsJobTest's inRoom calls GameRoom.waitFor(30, ...) until the IM backend reports a client of the user connected to the owner's room. The comment there says the first IM connection of a test JVM can be slow. The same polling is used elsewhere with hand-picked values: 10 seconds for gift scores and seat info, 30 for the PK win dialog. A room test that reaches into the p12 GameRoom class just to wait couples unrelated packages. Each caller also guesses its own bound, and 10 seconds can be too short when an IM connection is still warming up.

I'll switch the call sites to Waiting.waitInRealTime from com.melnotia.launch, which takes only the condition, and drop the GameRoom import wherever waitFor was the only use. PkMatchJobTest and RoomPkJobTest still use GameRoom for openGame and loggedInAs, so they keep it. I still need to check what default bound waitInRealTime applies, so that slow first connections still pass. I also need to check whether GameRoom.waitFor has other callers before touching it. The tests themselves show whether the new helper works.